The voucher list adapter, along with several other adapters, an activity and the base web view, still relies on `StringUtils` from the external `com.galvovo.codec` package for empty-string checks. The app already has its own `StringUtil` in `com.solvino.koudailicai.util`, and this adapter uses it for `dip2px`. Every empty check in the voucher screen should go through the app's own `StringUtil`, so the app stops depending on that external class. Which fields get shown, and when, must stay exactly as it is now.

In `AccountredVouchersNewListAdapter`, `getView` calls `StringUtils.isEmpty` five times: on the deduction, the voucher name, the new description, the expiry info and `is_present`. Each check gates whether a text view is filled, or whether the give-away button logic runs. The class already imports `com.solvino.koudailicai.util.StringUtil` and uses it for `dip2px` when it sets the padding. So the adapter mixes two string helpers, and the external `com.galvovo.codec.StringUtils` import is needed only for these emptiness checks. The external import is also sprinkled through other adapters, `MyMemberActivty` and `BaseWebView`, so this has to be one sweep across all those files. A single file can't drop the external class on its own.

The simplest fix is to point every `isEmpty` call at `StringUtil` and delete the `StringUtils` import. `StringUtil` is already imported in this file, so the only import change here is a removal. I'd rather reuse the in-app helper than add a new wrapper or inline null/length checks at each call site. Inlining would scatter the same logic across more than a dozen places in several files. The main thing I still need to confirm is that `StringUtil.isEmpty` exists, accepts a `String`, and treats null the same way the old helper did. The `is_present` branch goes on to call `.equals("1")` on the value, so null must still count as empty or that call could fail. If the old helper also treated whitespace-only strings as empty and ours does not, some labels could start showing blank text. I should compare both implementations before switching.

To pin this down, a test should feed the adapter items whose fields are null, empty and non-empty. It should check that the title, message, date and amount views are set only for non-empty values. It should also check that the give-away button is visible only when `is_present` is "1", and that a null `is_present` does not throw.